In ImageViewActivity's startup code, the image URL is read into a throwaway local Intent variable before being stored. This is part of a cleanup across several activities removing redundant temporaries and unneeded final copies. The aim is simpler code with exactly the same behavior.

Right now onCreate calls makeTheAppFullScreen first, then gets the launching Intent into a local named val and reads the "imageURL" extra from it into the imageURL field, and only then calls setContentView. That local is used once and adds nothing. Its vague name makes the line harder to read. It is also the only reason the file imports android.content.Intent. I'll read the extra straight from getIntent() and drop that import.

The order has to stay the same. The comment says requestWindowFeature is only accepted before content is added, so the full-screen call must still come before setContentView. I'll keep the URL read between the two, as it is now. If the extra is missing, getStringExtra still returns null as before, so behavior doesn't change. The Intent import probably isn't needed anywhere else in the file, but the compile will tell me. A test only needs to confirm the activity still gets the URL it was started with and still loads.